The hardware-derived device identifier string, and the similar multi-line hardware info string, include the supported ABI list as an array object reference instead of its actual contents. This makes the identifier meaningless for that field and possibly unstable between runs. The real ABI values should appear instead.

Inside `ObleToDeviceId`, the fallback ID is built by concatenating fields of `Build` into `deviceInfo`. The same fields are also appended, one per line, to a `StringBuilder` further down. `Build.SUPPORTED_ABIS` is a `String` array. In Kotlin, `+` on a string and `StringBuilder.append` on an array both call the array's `toString()`. That yields a type-and-hash form, not the ABI names. The hash can differ between processes, so anything derived from `deviceInfo` may not be reproducible across app launches, and the ABI list adds nothing real.

I'll use `contentToString()` at both places, so the output looks like "[arm64-v8a, armeabi-v7a]". Using `joinToString` would also work. I prefer `contentToString()` because it is the standard readable form and an empty array still gives "[]". A test should build the string twice, in separate processes if possible, and assert the result is the same and contains the ABI names. One thing needs a look: any ID already stored in MMKV was derived from the old text. I should check whether a cached value is reused, or whether changing the format would change existing users' IDs.